The offer list adapter sizes offer content wrongly, because its `density` value is taken from the device screen width instead of the display density. It also forces a row height on the background layout even when no custom background layout is configured. Offer rows should scale correctly and keep their default sizing unless a custom layout is set.

In the constructor, `density` is assigned from `DeviceMetrics.getWidth()`. The name shows it is meant to be a density factor, so any dp-to-pixel math that multiplies by it is scaled by a pixel width instead. That probably yields huge sizes. The right source is `context.getResources().getDisplayMetrics().density`, which is the standard conversion factor. `scaleHeight` stays on `DeviceMetrics.getScale()`. I still need to check how `DeviceMetrics.getWidth()` is used elsewhere, but I'm leaving that alone here.

In the row-binding code, the background color is applied only when `APCustomOfferwallLayout.backgroundLayoutResId` is non-zero. The `setLayoutParams` call with `APCustomOfferwallLayout.height` runs regardless, so default rows get a height meant for a custom layout, possibly zero or unset. Moving that call inside the same check keeps custom sizing tied to the custom layout being present. A test should confirm that default rows keep their inflated height and that custom layouts still get the configured height and color.